Several request-building methods in the request builder implementation call their first parameter `token`, even though it is really the id of the file being acted on, or of the parent folder for createFolder. The name is misleading next to real tokens such as the checkout token, and it does not match the names the RequestBuilder interface uses. Readers have to trace each call to learn what value belongs there. Please rename these parameters so each one says what it holds and matches the interface. Request behaviour must not change.

Right now deprecatedCheckin, deprecatedCheckout, addTags, removeTags and updateFile each take a `token` and pass it to getItemUrlBody. They then add a suffix: "/wc" for the deprecated pair, "/tags" for the tag methods and "/contents" for updateFile. createFolder also takes a `token`, but it does not go into the URL. It goes into the JSON parameters under the key "parentId", and the URL body is built from getItemUrlBody(null). So every one of these "tokens" is an item id: the file being acted on, or the folder a new item goes into. None of them is a credential or a checkout token.

The trouble is naming, not logic. The same API also has checkin and verifyCheckout, which take a real checkout token, so `token` here points the reader to the wrong idea. The interface already uses `fileId` and `parentId` for these methods, and the implementation has drifted from it. I am bringing the interface, the service layer and the task service into line in the same pass. In this class I will use `fileId` for the five file methods and `parentId` for createFolder, matching the interface exactly. I considered something generic like `itemId` for all six, but the interface has already made the distinction, and the createFolder case reads much better when the parameter name matches the JSON key it fills. createFolder's second parameter is called `name` here and `title` in the interface. I am leaving it alone because it is not one of the misleading `token` names, and the existing comment calls it the item's name.

There is no behavioural edge case, because only local names change. removeTags still calls addTags with the same arguments and then switches the method to PUT, so it only needs its call site updated to the new name. The comments in these methods stay: createVersion is still sent as the string "false", tags must still be non-null, and file must still be non-null in updateFile. I need to check that every use of `token` inside each method body gets renamed. If one is missed, the code fails to compile, which I would notice at once, so the risk is low.

Java callers pass arguments by position, so no caller breaks. What matters is that callers pass the right kind of value. The clearer names make a mistake like passing a checkout token into addTags easier to spot in review.

Tests should confirm that nothing changed in what is sent. For each method, a test should check the HTTP method, the URL body and its suffix, and the parameters. For example: deprecatedCheckin uses PUT with createVersion "false", removeTags uses the same URL and tag array as addTags but with PUT, and createFolder sends parentId equal to the first argument with type "FOLDER".